The user manager takes its version text from a separate `unnamed.Version` class that sits outside the Tango packages. The About box and the startup banner should report the same version that the Tango agent itself reports, so there is one source of version information.

Right now UserManager imports `unnamed.Version`. It calls `Version.getVersion()` for the About dialog text and `Version.getFullVersion()` for the line printed at the start of `main`. That is a second place where version information lives, separate from the Tango classes. I want the user manager to read its version from `TAgent` in `mellatix.tango`, so the admin tool and the agent can't drift apart.

The fix is to swap the import and point the two calls at `TAgent.getVersion()` and `TAgent.getVersionDescription()`. The short form stays in the dialog and the long description goes in the banner. I still need to confirm that both are static methods on `TAgent` with those names. I also need to check whether anything else in the project still imports `unnamed.Version` before it can be retired. A simple check is that the About message and the startup line both include whatever `TAgent` reports.